The HTTP helper class that wraps GET and POST requests misspells its response variable as "httpResonse" everywhere it handles a response. That covers the methods that return raw bytes, a status code plus a byte buffer, a file download, and strings. The typo does no harm at runtime, but it makes the code harder to read and search, and it tends to get copied into new code. Every occurrence should be spelled "httpResponse". Behaviour, method signatures and what each method returns should stay exactly as they are. The spelling should also be consistent with sibling files that are being tidied in the same way.

Each request method in FtHttp follows the same pattern. It builds an HttpGet or HttpPost through FtHttpHelper and hands it to FtHttpHelper.processHttpRequest together with the context. It keeps the result in a final local called httpResonse. If that result is not null, it reads the status code from getStatusLine().getStatusCode(), passes it on to one of the parser helpers, or does both. Those helpers are parserHttpResponseToByte, parserHttpResponseToString and parserHttpResponseSaveToFile. At the end the method calls FtHttpHelper.abortRequest on the request. The misspelling shows up in every one of these methods, in the declaration and in each later use.

Nothing is actually broken. The misspelled name is just a local identifier, so the compiler accepts it as long as it is used the same way throughout. The problem is readability and searchability. Someone grepping for "httpResponse" to trace how responses flow will miss all of these spots. The parser helpers already spell "Response" correctly in their names, so the local names clash with the API they are handed to.

I'm choosing a pure rename rather than a wider cleanup. The methods clearly repeat the same request-then-parse shape and could be folded into a shared private helper. That would be a refactor with its own risk, and it goes beyond what is being asked. A local rename keeps every method's control flow, null checks and abortRequest calls exactly as they are. Because the variable is final and local to each block, renaming it cannot collide with fields or other locals. I still need to make sure that no method in the class already declares another local called httpResponse in the same scope.

The main thing to watch is completeness. Each method uses the variable in three or four places: the declaration, the null check, the getStatusCode call where there is one, and the argument to a parser. In the file-download method the argument sits on a continuation line after parserHttpResponseSaveToFile. If I miss a single occurrence the class won't compile, so the compiler will catch any oversight rather than letting it slip through quietly. I also need to keep the line wrapping and indentation as they are so that no unrelated changes creep in.

Other files in the project probably share the same typo. Likely places are FtHttpHelper itself or other classes that call processHttpRequest. Those need a look and should get the same rename, so the spelling is consistent across the codebase. A project-wide search for "Resonse" is the simplest way to find them. That search should also cover comments and string literals, which need the same judgment but don't affect compilation.

Testing needs little more than the build succeeding, since the change has no effect on behaviour. If existing tests cover these methods, they should pass unchanged. They should pin down that the byte, string, status-code and file-save paths still return the same results. They should also confirm that a null response still yields null, zero or false as before. A final search confirming that "httpResonse" no longer appears anywhere is a useful check.